The order tests can place booking orders on the server, but they cannot yet reach an order's screens the way a user does: by opening "My orders" on a given tab and tapping the row, or a button inside the row. Each test would have to repeat the steps to start the list, wait for it to load, lay out its rows and tap. The order tests need one shared way to do this and to see which screen the tap opens.

OrdersTestBase already signs in a user, adds passengers, books orders through the server and can mark them paid. It also collects the shown texts under a view. It cannot drive MyOrderListActivity. I am adding a protected static helper that builds the list activity with an Intent carrying "index", the tab number the main screen passes. It then waits with waitFor until activity.getAdapter().getData() holds exactly one order. The callers each book a single order, so the check keeps the row position unambiguous. A list with more or fewer orders never meets the condition, so the wait does not pass.

Under Robolectric a RecyclerView has no children until it is measured and laid out. I therefore call measure(0, 0) and then layout(0, 0, 1080, 1920) before taking getChildAt(0). Some tests tap the row itself and some tap a view inside it, so a viewId of 0 means the row and anything else is looked up with findViewById. I return the result of getNextStartedActivity so the test can check which screen was launched and with what extras. A test can then build that screen from the returned Intent. I am not opening the next activity inside the helper, because the tests need to check the Intent first.

Tests should confirm that each tab and tap leads to the expected activity. Whether getAdapter exists on MyOrderListActivity, and whether 0 can never clash with a real view id, still needs a look.